On the lightning battle screen, content below the visible area cannot be reached. On small phones, in landscape, or with large font sizes, the bottom of the screen, probably including the action button, is cut off. The screen should scroll vertically so that everything stays reachable.

LightningBattleScreen places its content in a Column that fills the screen. The Column takes the Scaffold inner padding, then 20.dp of its own padding, with items spaced 14.dp apart. Nothing lets it scroll, so when the items are taller than the viewport the bottom ones are simply clipped. I want to add verticalScroll(rememberScrollState()) to the Column's modifier chain.

Order matters. I put the scroll after padding(padding) so the scrollable area stays inside the Scaffold insets, and before padding(20.dp) so the 20.dp becomes inner padding that scrolls with the content instead of a fixed frame that crops it. I keep fillMaxSize. On tall screens the content then sits at the top as it does now, and because the vertical arrangement is spacedBy, not a weighted layout, the layout does not change.

One thing to check: a child that uses Modifier.weight or fillMaxHeight would lose its meaning inside a scrolling Column. Anything that scrolls on its own, such as a LazyColumn, would crash from nested unbounded height. I should confirm the children do neither.

A UI test should use a small viewport or a large font scale, scroll to the last element, and assert it is displayed.